Several names in the home screen code say little or the wrong thing. `ClickUtil.isFastClick()` returns true when a click is allowed, which reads as the opposite of its meaning. `XKProvider.getDataYfList` hides the fact that it supplies the frame list. Local names like `list0` are opaque. These names should describe what they hold, so callers such as HomeFragment read correctly and nobody misreads the throttle check. Behaviour must not change.

In HomeFragment, the meihua click handler calls `xuantu(11)` only when `ClickUtil.isFastClick()` returns true. The doc comment on that method says it returns true when the click may go ahead, meaning it is not too soon after the last accepted click. So the name inverts its meaning, and the existing comment in the handler has to explain the condition. I'm renaming it `isClickAllowed` so the `if` reads correctly on its own, and updating that comment to match. I considered keeping the old name and negating its result, but that would change behaviour at every call site. A rename keeps the logic as it is. Likewise `getDataYfList` becomes `getFrameList`, since the provider's class comment says it backs the frame row. The banner's `list0` becomes `pages`, to match `setPages`.

Every caller has to move together. Here that means the refresh that copies the provider list into `mData`, and MorexkActivity's initView. Other call sites of the old names still need a search so nothing is left that fails to compile. Nothing about behaviour should change: the shared cached list, the throttle timing and the banner contents all stay the same. An existing test on the throttle sequence should keep passing once it uses the new name. That sequence is clicks at 0, 400 and 1200 ms giving true, false, true.